The consent migration dispatcher no longer matches the consent store and partner-list types it calls into. The state cast and the partner-consent field it reads are out of date. Case 5 delegates to an unclear helper where it should produce a collection's element text the way the standard library does. The aim is for migration and logging to keep working after the surrounding renames.

ConsentMigrationFunction dispatches on matcherId. In the partner-list migration branch it casts store.getState() to GdprState and reads adsPartnerListStateInfo.details to carry per-partner data into the new AdsPartnerListStateInfo. The state type is probably now GdprConsentState, and the per-partner map on AdsPartnerListStateInfo is probably now partnerConsents. That would break the cast and the field access, so both need updating. The rest of the branch, including the vendorListStateInfo null check, stays as it is. I still need to check that every other caller of the old names elsewhere is updated too.

Case 5 currently forwards to mv.a_2.a, whose purpose is unclear. What it needs to do is render one element when a collection is turned into a string. I'll inline that rule directly: if p1 is the target collection itself, return "(this Collection)", otherwise return p1.toString(). The identity check (===) is what prevents infinite recursion when a collection contains itself. A test should cover both the self-reference case and an ordinary element, and confirm that migration keeps existing partner consents when the vendor list is ready.